The camera-permission callbacks in the card-info and face-gather screens do not build against the PermissionUtils.FullCallback interface the project now uses. Their onGranted and onDenied overrides declare nullable list parameters, and the interface expects non-null ones. The module should compile again. Asking for camera access, counting denials and launching face capture should keep working as before.

InputCardInfoActivity requests CAMERA from two places: the initial submit path and a second request path. Each anonymous PermissionUtils.FullCallback overrides onGranted(MutableList<String>?) and onDenied(MutableList<String>?, MutableList<String>?). The interface's parameters are probably non-null now, after a utilcode update or a change in how its nullability is exposed. If so, Kotlin treats the nullable signatures as not overriding anything, and compilation fails. FaceGatherActivity has the same pattern in its requestCode == 320 branch.

The fix is to make the parameter types match the interface, MutableList<String> without the `?`. I won't touch the bodies. Neither body reads the lists. They only reset seting, start FaceGatherActivity, bump number and show the CenterHintDialog, so nothing depends on null checks. Suppressing the warning or wrapping the callback would be more work and would still not compile. Nearby Kotlin–Java generic mismatches need the same tightening, such as ByModel.getRecStatus taking CARequestBody<String> and ApiActivity passing one. A test should confirm that both request paths in InputCardInfoActivity still launch face capture on grant. On denial, number should increment and the dialog should appear, so the existing stop-at-3 check in onActivityResult still applies.